With a price-based coupon in the cart, the checkout hands on a discount that differs from the one the cart screen shows and deducts. The bill takes the coupon percentage off the subtotal, but checkout takes it off the coupon's target price. The total and discount sent on to delivery must match what the customer sees. Reloading the cart, for example after unavailable items are removed, should also start every per-screen count fresh. A cart reply whose list is present but empty currently crashes; it should show the empty-cart view.

The checkout path builds `pricediscount` from `getCouponTargetPrice(coupon)` times the coupon percentage. The comment there says so plainly: a target of 50 at 10 percent gives 5.0, whatever the subtotal is. The bill shown on screen deducts a discount taken from `subtotal`, so the two disagree whenever the subtotal is above the target. The fix is to compute the discount from `subtotal` in that spot as well. I could go the other way and change the displayed total to use the target price, but the customer has already seen and accepted the subtotal-based figure. The checkout should carry forward what is on screen.

In the response handler, `discount`, `tax_ammount` and `shipping_charges` are already reset to zero so a reload on the same screen does not double them. `cartProducts` is not reset, though it is probably incremented per cart row. After the stock check removes lines and the cart reloads, it would keep the old rows' count. That probably affects whether removing the last remaining line drops the coupon, so I reset it with the other sums. Both coupon branches call `listUserCartObj.get(0)` after checking only for null, and the final visibility block also checks only for null. An empty list throws in the branches, so each of those conditions also needs `size() > 0`. With that, an empty list reaches the path that shows `viewEmpty`, just as a null list does.

Tests should pin these down. Take a 5% coupon with a target of 20 and let a stock rejection reload the cart down to one line. Checkout should then pass the subtotal-based discount and the matching unrounded total to the delivery screen, not a figure taken from 20. After that reload, removing the last line should clear the saved coupon. Feeding `onSuccess` a reply with an empty, non-null list should show the empty view rather than crash.